When switching to a main-home tab while several pages are stacked above it, the chosen tab's visible callback runs once for every page that gets closed. It should take the socket back exactly once, and only when pages were actually closed.

In the listener on ActivityMainHome, I walk fragmentManager.getFragments(), skip Glide's hidden request-manager fragment and anything that shouldn't go, then cast the rest to SupportFragment and pop them. Right now the call to rootMainFragment.mFragments[position].onSupportVisible() sits inside that loop, so with three pages open the selected tab is told it's visible three times. Each closed page probably hands the socket to whatever is under it, so the tab ends up reclaiming it repeatedly, interleaved with the pops, instead of once after they're all gone.

I'll track whether anything popped in a local flag and move the single onSupportVisible() call after the loop, guarded by that flag. That keeps today's behaviour of not calling it when nothing was closed, which matters because the early-return path and the skip conditions can leave nothing to pop. A test should open several pages over a tab, switch tabs, and assert the chosen tab's onSupportVisible fires exactly once; with no pages open it should not fire.